Several Robolectric test classes each carry their own copy of "tap a quotes row and open that symbol's menu", and the copies differ. The quotes tests check that the dialog shows and that it names the right symbol. The souk tests check only that it shows. The trading tests check neither. The copies also lay out the list and wait in their own ways. I want one shared way to open a symbol's menu that every suite uses and that always checks the menu opened for the requested symbol, so a wrong-row tap fails loudly.

In the quotes test class, a private `symbolMenu` calls `tapRow`. `tapRow` finds the row through the class's `row` and `list` helpers and sends a down and an up through `touch` at the row's centre. It then calls `AppRun.waitFor("the tap") { true }`. After that it takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, and asserts that `nameText` holds the requested name. The souk test has its own `symbolMenu`. That one lays the recycler out with `layOut`, which sizes it to 1080 by 6000, and builds the same two motion events. It idles, then asserts the dialog is showing, but it never checks the name. `tradeFromQuotes` in the trading test repeats the tap inline. It uses `AppRun.waitFor("the symbol menu") { true }` and then clicks `buyButton` on the latest dialog with no check at all.

The problem is drift. Three copies of the same gesture each check a different amount. A change to the watchlist row layout or to the tap handling would have to be fixed three times. The weaker copies would also hide a tap that landed on the wrong symbol, because they would happily click a button in whatever dialog came up last. `AppRun` already holds shared steps such as `tapDrawerItem` and `waitFor`, so the natural move is to put the strictest version there. Making each class's private helper public would leave the copies and their differences in place, so I'm not doing that.

The shared `AppRun.symbolMenu(main, name)` needs a few things. It takes the watchlist recycler from `main.watchlistFragment.binding` and measures and lays it out itself, at 1080 by 4000 exactly, so it does not depend on any one class's `layOut`. It picks the first child whose visible texts contain the name and sends a down and an up with the same down time. It then asserts both that the dialog is showing and that its `nameText` equals the name, and it returns the dialog's root view. I still need to look at whether the dialog appears straight from the touch dispatch without a looper idle. The old copies idled or waited afterwards, and if the menu turns out to be posted, the helper has to idle before it reads the latest dialog.

There are edge cases. Matching "name in visibleTexts" could in principle pick a row whose other texts happen to include the name. The name assertion on the dialog now catches that. The trading helper idles for a second before tapping so that two taps don't register as a double tap. That idle has to stay in `tradeFromQuotes` ahead of the shared call. Other suites that open menus back to back keep whatever spacing they already rely on. A 4000-pixel layout also has to be tall enough to hold every row the tests look for, so the watchlist sizes the tests use need a look.

On the call sites: every call in the quotes test becomes `AppRun.symbolMenu`, and `tapRow` and the private `symbolMenu` go away. So do the `ShadowDialog` import and the `PortfolioFragment` import, which is probably unused. The `touch`, `row` and `list` helpers probably stay, because other tests still use them. The souk test drops its copy and loses its `SystemClock`, `MotionEvent` and `ShadowDialog` imports. `tradeFromQuotes` shrinks to the idle plus one call. While I'm at it, `MailAlertsTest`'s private `tapDrawer` does through `setSelection` what `AppRun.tapDrawerItem` does with a click on the drawer row, so it goes too, along with its unused imports.

No new test is needed. The existing favourites, symbol-menu, details, chart, souk and trading tests exercise the shared helper. They should now fail if the dialog does not open, or if it opens for a different symbol than the one tapped. That is a stricter check than the souk and trading suites had before.